The alert option providers in DynamicAlertObjects call collection helpers with unclear names, such as c.a.g.j, c.a.m.a and c.a.m.l. They are hard to read, and the code does not build against the normal Kotlin standard library. The surrounding code is being moved to the real kotlin.* APIs, so these call sites need to use the standard Kotlin collection functions. Behaviour must stay the same. Each provide() still returns the same values in the same order, and the notification-type names list still maps each type to its display name.

Today each provider's provide() turns a source into a List through helpers with unclear names. The sources are the action types, alert types, conditions, importances and after-execute types, and they are passed to c.a.g.j. The notification types are passed to c.a.m.l as an Iterable. The display-name provider sizes its ArrayList with c.a.m.a(notificationTypes, 10) before looping and calling AlertUtils.Companion.toDisplayName on each item. From how they are used, the helpers are array-to-list, iterable-to-list, and "collection size or a default of 10". Other classes are being moved to kotlin.collections.CollectionsKt, Intrinsics, Lazy and so on, so this file should match: ArraysKt.toList, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault.

I use fully qualified kotlin.collections names inline rather than new imports. This keeps the edit local and avoids clashes with other short names already in the file. I could swap in java.util.Arrays.asList instead, but that returns a fixed-size view backed by the array. Callers that get the list could then reach the source array, which would change behaviour. ArraysKt.toList returns an independent list, and for empty or single-element arrays it still yields a valid list. collectionSizeOrDefault is only a capacity hint: it returns the size for a Collection and 10 otherwise. So the names list's contents and order do not change.

Before finishing, I still need to confirm a few things. The getters must return arrays for ArraysKt.toList to resolve. getNotificationTypes must return something iterable. kotlin-stdlib must be on the module classpath. Any other leftover c.* references in this file also need a check. A test should check three things. Each provide() returns the elements of its source in the same order. The notification names list has one display name per type, in order. Changing a returned list leaves the source array unchanged.